The camera result handling in the chat screen repeats awkward boilerplate. It casts the listener to the concrete event bus to reach its channel, and it wraps the uri sender in a lambda just to run it in the view model's scope. These call sites should read clearly and not depend on the concrete bus type.

Today the camera result callback gets its navigation channel by casting `networkLazy.value` to `ChannelEventBus` and reading `.channel`. For the TOO_LARGE and DISMISS cases it calls `launchInViewModel { ViewModelUriSender(fragment.viewModel, uri)() }`, which repeats a lambda whose only job is to invoke the sender. I'll add two small internal helpers next to the existing typealiases. One is a `ViewModel.launchInViewModel(sender)` overload that takes the `ViewModelUriSender` and delegates to the block-based `launchInViewModel`. The other is a `ChatViewListener.commands` property that returns the `SendChannel<Any>`.

The cast doesn't go away. It moves inside `commands` and is still unchecked, so a listener that isn't a `ChannelEventBus` would fail at runtime there, just as it does now. Behaviour is the same: the same screen command is sent and the same sender runs. The call sites now cast to `ChatViewListener` instead. Other places that reach into `.channel` probably need the same cleanup. A test should check that a `ScreenCommand` arrives on the bus channel and that the sender runs once for each result.